The account special item (item_account_special_new_v2) has a root ConstraintLayout, but its data binding offers no field for it. Code that wants to style or handle that root must look it up by hand or cast getRoot(). The binding should expose the root layout with its real type, alongside ivEdit, ivShare and the other views it already has.

Today ItemAccountSpecialNewV2Binding holds four ImageViews (ivEdit, ivRemarkMore, ivReminder, ivShare) and the toggleAmount TextView, all passed in through the protected constructor. The root ConstraintLayout is not one of them, probably because it had no id in the layout, so callers only reach it through getRoot() as a plain View. The fix starts in the layout: give the root the id rootLayout, which is the same name FragmentInsuranceListBinding already uses for its root. The binding then gains a @NonNull ConstraintLayout rootLayout field and a matching constructor parameter.

The fields are listed alphabetically, so rootLayout sits between ivShare and toggleAmount, and the new parameter goes in that same slot. That means the generated ItemAccountSpecialNewV2BindingImpl, which calls this constructor, has to be regenerated so the arguments stay in order. I could keep casting getRoot() at the call sites instead, but a typed field matches how the other views in this binding are reached. One thing to check is whether any hand-written code calls this constructor directly. A test should inflate the item and assert that rootLayout is a ConstraintLayout and is the same object as getRoot().